The private-site approval/rejection event bus exposes its stream through types with unclear names (`h_2`, `b_2`) instead of standard RxJava types. Subscribers can't easily combine it with the `io.reactivex` streams used elsewhere. It should publish through a plain RxJava `Observable` while keeping its shared-instance behaviour.

Right now the singleton holds a `bus` field of type `b_2`, built with `b_2.z()`, and `toObservable` returns that same field typed as `h_2`. The class comment says `sendEvent` and `toObservable` share the one field, so subscribers see what is sent. The problem is the types. They are unclear and don't line up with the `io.reactivex` `Observable` that view models and repositories already use. Code that subscribes to this bus ends up tied to odd names.

I'll make the field a `PublishSubject<PrivateSiteAccessEvent>` created with `PublishSubject.create()`, and have `toObservable` return it typed as `Observable`. A publish subject suits a bus: it only delivers events sent after someone subscribes. A replaying subject could hand late subscribers a stale approval or rejection.

I still need to check that `sendEvent` compiles against the new field type. Subscribers that reference the old return type probably need updating too.

A test should pin down three things. An event sent after subscribing arrives. One sent before subscribing does not. `getInstance` always yields the same bus.